The horizontal paging code in the product grid is hard to follow because several local names say something other than what they hold. The value used to decide a quick-flick page turn is called "original X" but is the finger's horizontal movement. The value used to choose which pager dot lights up is called "number of pages" but is the current, possibly fractional, page position. There is also a needless cast on the scroll offset. I want these names to read truthfully, with paging and indicator behaviour left exactly as it is, so the next person to touch this logic does not misread it.

On ACTION_UP or ACTION_CANCEL the touch handler computes fInitialX minus event.getRawX() and stores it in fOriginalX. That is not an original position. It is the signed distance the finger moved, positive when it moved left. Two branches use its sign together with lDuration < 100 to treat a short flick as either currentPage() or nextPage(). The name hides that these branches depend on direction. I'll call it fDeltaX, which matches what it is and how it is tested against zero.

In the scroll-sync code, scrollX divided by pga.getPageWidth() goes into numPages. It is really where the view sits measured in pages, for example 1.4 partway between pages. It is then rounded to choose the lit dot, and the last dot also lights when the rounded value is at or beyond llPager.getChildCount(). A name like numPages reads as a total and makes that last-dot condition look wrong when it isn't. I'll name it pagePosition. I'm keeping the expression and both conditions as they are, including the rounding and the >= comparison, because only the naming is wrong. The loop that scrolls every row also casts scrollX to int before scrollTo. The same scrollX is passed without a cast to ObjectAnimator.ofInt a few lines below, so it is probably already an int and the cast is noise. I'll check its declared type before dropping it. If it turned out to be a float, removing the cast would change what compiles.

The same kind of cleanup belongs in the grid fragment. There, initHeaderColumn's totalColumns parameter is really the number of columns per page used for the (i+1) % n test that gives the last column of each page its 40 px offset, so numColumns fits better. onCreateView can also return initGrid's result directly. Nothing else should need to change, since these are locals and a private method's parameter.

Because behaviour must not move, a test should pin down the existing decisions. Cover a flick under 100 ms in each direction, a drag past fMinSlide each way, and dot highlighting for a fractional position that rounds up or down. Also cover a position that rounds past the last dot, which should light the final one.